The RFM test loads an RPC file and checks its offsets, scales and coefficients, but it never checks whether loading the same file again gives a separate transformer. That should be pinned, so that a second load can't quietly hand back something equal to the first.

The test currently reads the RPC file with RPCTransformer.fromFile(rpcPath). It checks getLatOffset, getLongScale and one line numerator coefficient. Then it wraps the transformer in an RFM with no correction and asserts that isRPCCorrected is false. Nothing says how two loads of the same path relate. If fromFile ever began caching, or if equals started treating two loads as the same object, an RFM built on one could be tied to state owned by the other, and no test would notice.

I'll add a single assertNotEquals between the loaded rpc and a fresh fromFile of the same path, right after the value checks and before the RFM is built. That needs the assertNotEquals static import. I still need to look at how RPCTransformer defines equals, probably by reference, to be sure this expresses what's intended. Other tests in the package are being tightened in a similar way, for example the DomProject test now uses a real paired image package and checks what writeImageToFile returns.